On the top-up flow's mobile number step, the continue button becomes enabled once a full eleven-digit number such as 09351234567 is typed. If the user then backspaces one digit, the ten remaining digits still begin with a recognisable MTN prefix but are not a chargeable number. Continue must turn off again in that case, so nobody proceeds with an incomplete number. This behaviour needs covering by a test.

The existing flow tests in TopUpFlowTest only take the number step forward: they type a full number, continue, and check delivery and the wallet balance. Nothing checks that continue is disabled again when a valid number becomes invalid. The likely risk is that operator detection works from the prefix, and a ten-digit string such as 0935123456 still matches MTN. If the enabled state followed operator detection rather than a complete number, continue would stay on. I still need to check how ChargeNetMobileStepFragment computes the enabled state. The test has to describe the real user action either way.

I am writing a focused UI test rather than a validator unit test, because the risk lies in how the button reacts to edits. It uses the same start and navigation as the other tests: log in, open topUpLandingFragment with the main wallet, tap actionCharge, then work with contactsInput.etInput. It sets the full number and asserts btnChargeNetMobileContinue is enabled. It then deletes the last character in place with input.text.delete(10, 11), which acts like a backspace on the existing text and, like a fresh setText, goes through the text watcher. Finally it asserts the button is disabled. This needs an assertFalse import.